In ConstraintGraphTask, the parameter name geoAsObject and the local ogeo in isReady and handleNew are opaque and hard to follow. They should say what they hold, so readers can see the flow to the parent handler without puzzling over names. Behaviour must not change.

Right now handleNew takes geoAsObject, fetches getParentHandler() into a local called ogeo, forwards the object to it if it is non-null, then calls process on the object. isReady takes the same oddly named parameter and always returns true. The names are unclear and say nothing about what the values are. The comment in handleNew already speaks of "the new object" and "the parent handler", so I will rename the parameter to newObject in both methods and the local to parent, matching that wording. The same kind of renaming is happening elsewhere, such as Distances.from becoming squared and maxScore becoming radius.

This is only a rename. The order stays as it is: parent first, then process, and process still runs when there is no parent. The null check remains. Parameter names do not affect callers or overrides in Java, so no other code needs to change. A test that handleNew reaches the parent before process, and still processes when the parent is null, would pass unchanged.